In the biometric authentication success handler of AuthenticateCallback, a local `unit` variable is set up and assigned `Unit.INSTANCE` after `onSuccess` is invoked. Nothing reads it, so it is just noise. Removing it keeps the callback easier to read and maintain.

When authentication succeeds, the handler pulls the `Signature` from the `CryptoObject` and logs the generated signature. If `onSuccess` is non-null, it invokes it with the success message. Along the way it declares `Unit unit = null` and sets it to `Unit.INSTANCE` right after the callback runs. From the code I can see, nothing reads `unit` afterwards; the outcome is tracked through `failure`, which is set to null in the try and probably assigned in the catch. So the variable carries no information, and I should confirm in the rest of the method that it really is never read before deleting both the declaration and the assignment.

Removing it leaves the control flow unchanged. `onSuccess` is still null-checked and invoked, `failure` is still cleared, and the catch path is not touched. `Unit` itself may still be needed elsewhere in the file, so I leave the imports alone unless the compiler says otherwise. A test should check that `onSuccess` gets "生物识别验证成功" exactly once on success and that a null `onSuccess` does not throw.